A popup built with only a context crashes when its purchase button is tapped, because nothing is there to receive the messages the click sends. That form of the popup should work like the one given an owner's handler: the tap opens the pay dialog without crashing, and the popup closes itself afterwards.

Right now only the four-argument constructor sets mHandler. The click listener creates a PayDialog with mHandler and what, then calls mHandler.sendEmptyMessage(DIALOG_DISS) and relies on the handler's owner to close the popup. With PopDialog(Context), mHandler is still null at that point. That send throws a NullPointerException, and PayDialog has also been handed a null handler. I could null-check before sending and call dismiss() directly, but that still leaves PayDialog with a null handler. Dropping the one-argument constructor is not an option either, since callers probably use it.

So I'll have that constructor create its own Handler whose handleMessage calls dismiss() when what equals DIALOG_DISS. The existing click path then works the same way in both constructors. Pay results from PayDialog go to this handler and are ignored unless they carry DIALOG_DISS. In this constructor `what` is never set, so it stays at its default, probably 0. The handler binds to the looper of the thread that builds the dialog, which should be the UI thread, as it is for any dialog.

I'll also update the comments, which still say only the four-argument constructor sets mHandler. A test should build the popup with just a context, tap the button, check that nothing crashes, and check that the popup is dismissed once the looper has processed the message.